When a presentation has no slides, or its file turns out to be invalid while being read, the conversion fails but leaves the opened OpenXML document unclosed. This leaks the file handle and resources. Those failure paths should release the document. Separately, with the filmstrip enabled and no height limit, the height is wrongly reduced, and that should stop.

Today, when slideCount is zero or less, the code reports through I(0, null, C) and throws NF. In the reader path, IOException and XmlException call reportInvalidFile and throw NF. On none of these paths is openXmlDoc closed, so whatever it holds stays open until the object is collected. I plan a small private helper that closes openXmlDoc when it is non-null and then sets it to null. Setting it to null means a later close attempt, probably the normal cleanup, won't close it a second time. I'll call the helper first on each of those paths, before the reporting call. I'm using @SneakyThrows because close probably declares a checked exception that these paths shouldn't have to declare. I still need to check whether other code expects openXmlDoc to be non-null after a failure.

The filmstrip adjustment subtracts 24 from maxSlideHeight. When maxSlideHeight is -1, which probably means no limit, that turns the sentinel into a bogus negative height. So I'll apply the subtraction only when the value isn't -1. Tests should cover a zero-slide file, a corrupt file (checking that the document is closed and NF is still thrown), and a filmstrip render with unlimited height that keeps -1.